The supply summary product screen still uses the old fast-click annotation and the old list-page naming. Its presenter's view contract now delivers pages under different method names. The screen needs to adopt the shared single-click guard and the current item-click hook, and it needs to accept both first-page and later-page results under the names its view contract expects, so the list keeps loading correctly.

Today the activity marks its empty row handler, getDetailData, with the CheckFastClick aspect. Rows on this screen open nothing, so the body stays empty. The shared list base probably now dispatches taps through onItemClicked, and the click guard has moved to SingleClick in the support aspect package. I rename the override and swap the annotation to match what the sibling summary and doc-net activities are doing. The presenter talks to the screen through CarListView, and that interface seems to want showItems rather than the base's showOrders and showOrdersWithResult.

Rather than renaming the base methods, I add two thin showItems overloads that forward to them. One takes only the items, for a later page that is appended. The other takes items plus SummaryData, for a first page that replaces both the rows and the summary. Renaming the base methods would break other pages like SupplySummaryActivity that rely on those names. This needs the List and SummaryData imports. A test should check that a first page replaces the rows and the summary, and that a later page only appends rows.